The layout-direction value that the measure policy reads from its scope is typed as `j1.k`, an opaque name that says nothing about what it is. The same value is also consumed from the composition local in several composable lambdas and cast in a form action, all under that name. Readers can't tell that it is the Compose layout direction without tracing it back. I want every one of these places to use the real Compose `LayoutDirection` type, so the code reads clearly and type-checks against the actual Compose API. Nothing should change at runtime.

In `ResultMeasurePolicy`, every branch of the switch follows the same steps. It reads `startState`, takes `scope.getLayoutDirection()` into a local of type `j1.k`, and picks up `this.constraints` as a `p1.i_2`. It then calls `this.policy.f(packedConstraints, layoutDirection, constraintSet, measurables)` to get a packed size and reads `endState`. That is the same in cases 0 through 5 and in the default branch. The value is plainly a layout direction, yet its declared type is the unclear `j1.k`. Anyone maintaining this has to guess that `j1.k` means Compose's `androidx.compose.ui.unit.LayoutDirection`.

The fix is to retype the local as `androidx.compose.ui.unit.LayoutDirection` in all seven branches. I'll use the fully qualified name rather than an import, which matches the other qualified Compose references in these files. I'm not folding the seven near-identical branches into one helper. That refactor might be worth doing, but it is a separate change and would blur this type-only one. The first branch also has a comment about keeping the discarded `startState` read before `policy.f` and the `endState` read after it, so I won't move those reads.

The type has to line up everywhere the value flows. `scope.getLayoutDirection()` must return, and `policy.f` must accept, the Compose `LayoutDirection`; I still need to check both declarations. The same `j1.k` appears in other places that need the same retyping:
- `ResultActionContent`, where the value consumed from `P0.n0_2.l` is cast and passed to `a_2.d`;
- `TitleLambda`, in two places, where it feeds `a_2.e` for padding;
- `FormActionFunction`, where `arg4` is cast as a nullable layout direction before being handed on.

If any helper like `a_2.d` or `a_2.e` still declares `j1.k`, compilation will break. So those signatures probably move in the same change and need a look.

The edge cases are minor. The Kotlin cast stays nullable (`as LayoutDirection?`), so a null argument behaves as before. The Java casts from `consume` keep their shape and only the target type changes. If `j1.k` were a different class from `LayoutDirection`, those casts would start throwing at runtime. That means I must confirm the composition local `P0.n0_2.l` really provides the Compose layout direction.

For testing, measuring with this policy under LTR and RTL should give the same sizes as before in every branch. A composition test should check that the padding in the title and radio-button content follows the provided layout direction without a class-cast failure. Beyond that, a clean compile is the main check that every caller and callee now agrees on one type.